The test suites have grown copies of the same helpers. The routine that reads a LoadListView's pull or load-more hint, and the routine that checks a list recovers from a failing route and from going offline, are each written out twice: once in the activity tests and once in the message tests. The message copy also assumes exactly 8 rows shown and 9 in total. Several tests re-type the whole photo-picking sequence because the shared picker helper only works when the grid starts empty. One shared version of each helper is wanted, usable from any test, so fixes land in one place.

The shared test helper class already has pickPhoto, rows, pull and loadMore. The hint reader and retriesAfterFailures do not live there. They live as static methods in ActivityJobsTest and in MessageJobsTest, in two slightly different forms. The ActivityJobsTest form records how many rows are shown before the failures, asserts the count is unchanged afterwards, and waits for it to grow after a good load-more. The MessageJobsTest form hard-codes 8 and 9. PostJobsTest borrows the MessageJobsTest copy for the followers list, so one test class depends on another.

I move both helpers into the shared class and take the ActivityJobsTest form of retriesAfterFailures. It only assumes the list shows its first page and that a further page exists, so it fits any route, including user/getfollower. The 8/9 form would have to be changed for every list anyway. Inside the shared class the calls to pull and loadMore are local, so the TestApp. prefix goes away. The new imports for them are ShadowConnectivityManager, Context, ConnectivityManager and NetworkInfo. The try/finally stays as it is. It clears CommunityServer.failing and restores the saved active NetworkInfo even when a wait times out, so one failing test cannot leave later tests offline or failing.

pickPhoto currently waits until the publish grid's adapter is non-null with exactly one item. That is why the activity and post tests copy the whole sequence when they pick a second photo. The copies open the popup, choose the picker, toggle the single photo, confirm, pause/resume, and then wait for a count of 2. The better fix is for pickPhoto to remember the count before it starts and wait for one more. rows already handles a null adapter. It is typed on ListView, though, and the publish grid is a GridView. I widen its parameter to AbsListView, which both extend and which still gives getAdapter. Existing callers that pass a ListView keep compiling.

There is an edge case in the "before" count. The tests assert the grid adapter is null before the first pick. The before value is then 0, which only works if rows returns 0 for a null adapter. The after state is also what the old code checked: the adapter's own count. A GridView adapter is not wrapped in HeaderViewListAdapter, so the unwrap step in rows does nothing there.

Beyond the shared class, other places need updating. ActivityJobsTest and MessageJobsTest drop their own copies and statically import hint and retriesAfterFailures from the shared class. Their now-unused imports should probably be checked. The second-pick blocks in ActivityJobsTest and PostJobsTest become a plain TestApp.pickPhoto(controller) call. In PostJobsTest the camera shot comes first, so the grid already holds one photo and before is 1. PostJobsTest calls TestApp.retriesAfterFailures instead of the MessageJobsTest method.

The tests themselves are the check here. After the change they still need to pin the same behaviour. A second pick raises the grid to two photos, in the activity test with two picks and in the post test with a camera shot then a pick. The message lists and the fans list still restore their pull and load-more hints under both a failing route and no network. They still keep the row count unchanged through the failures, and grow it on the next load-more.